In ShowcaseModel, the JSON-parse failure handler still grabs a reporter through the old `ErrorTracker`/`ErrorTracking.tracker` pair before it attaches the bad JSON text and rethrows. Every other crash-reporting call site is moving to a single shared reporter. This one should use it too, so the codebase has one way to reach crash reporting.

In the catch block, the code reads `ErrorTracking.tracker` into a local `tracker` typed as `ErrorTracker`. It never uses that local. It then calls `CrashReporter.setCustomKey("text", getServerJsonString())` and rethrows `e`. The problem is not behaviour: this site pulls its reporter from an older, per-area holder. The other crash paths (MainActivity2, WeatherUtils, LoadTask2, DispatchRunnable and more) are all switching to `CrashlyticsReporter` obtained from `Registry.sharedInstance`.

I'm keeping the change to a swap of the local's type and its source, plus the matching imports. I'm not deleting the unused local here. The read may exist to make sure the reporter is initialised before `setCustomKey`, and it's simpler to stay consistent with the other sites.

The `ErrorTracker` and `ErrorTracking` imports need to go only if nothing else in this file uses them. That still needs a look, and so does whether those types remain referenced anywhere else in the project.

A test should pin down that an unparsable server string still sets the "text" custom key and rethrows the original exception unchanged.